The listing screen's code is hard to read because so many names say nothing: a match counter field called `i`, path pieces in `chu` and `filNm`, comparator arguments `bond1`/`bond2`, a delay in `i1`, and text-watcher parameters `arg0`–`arg3`. A random bound is also written as `50 + (-5)`, and there are needless `toString()` calls and temporaries. I want this cleaned up to match the tidy-up going on in other classes, so the next person can follow the URL parsing, sorting and playlist setup without decoding names. Nothing the app does should change.

Today the class keeps an `int i` field. Its doc comment says it counts every regex match ending in ".mp3", duplicates included. In the URL extraction loop, `m.group().toString()` is called on what is already a String. The file name is split into `chu`, and then into dash-separated `filNm`, whose parts after the first become the display name. The comparator in `sorting` takes `bond1`/`bond2`. The background task draws `i1` from `r.nextInt(50 + (-5)) + 5` and sleeps down from it. `onCreateViewHolder` builds a `myViewHolder` only to return it, and the playlist setup fills `arryCurrentSamples` before assigning it to `Samples.audio`.

There is no bug to fix here. What I need is names that carry their meaning. The field becomes `mp3MatchCount`. The text-watcher parameters take the standard `s, start, before, count` names. `chu` becomes `pathSegments`, `filNm` becomes `nameParts`, the comparator arguments become `first`/`second`, `i1` becomes `sleepMillis`, and the samples list becomes `playlistSamples`. The bound `50 + (-5)` is just 45, so I write `nextInt(45)`. The existing comment, "nextInt(45) + 5 yields 5 to 49", already says this, so the range stays 5 to 49. I also update the sleep comment so it talks about `sleepMillis`. The `.toString()` calls on `m.group()` go, and the view holder is returned directly.

Renaming the field is the risky part. The adapter code uses `listOfShs.get(i)` inside a loop, and that `i` is probably a local loop index. Before I rename anything, I have to confirm which references actually resolve to the field and which to locals, so that I change only the former. The field has package-private access, so I also need to check whether any other class in the package reads `Listing.i` directly. Anything that does has to switch to `mp3MatchCount`.

I am choosing plain renames over restructuring. For example, I am not pulling the name parsing into a helper or replacing the string concatenation with a builder. Keeping the changes mechanical means each hunk can be checked by eye for equivalence, and it matches the parallel cleanup in the other classes. Those classes carry renames of their own, such as `getinstace` becoming `getInstance` and `internalCode` becoming `scanDownloads`. Callers of those probably live elsewhere and must be updated alongside, but nothing in this class needs a public rename.

Some edge cases must come out the same. Every ".mp3" in the last segment is still stripped, not only the trailing extension. The first dash-separated part is still skipped, and a trailing space still follows each kept part, so ".../07-Asa-Di-Var.mp3" still yields "Asa Di Var ". The counter still increments once per matching URL, duplicates included. The sleep loop still sleeps the value, then one less each time, down to 1 ms, so a start of 5 still totals 15 ms. The playlist path still resets the manager before installing the new samples.

A test should pin down that behaviour rather than the names. Feeding known text into the extraction should return the same URLs, the same display names (trailing space included), and the same match count when a URL repeats. `sorting` should still order file names case-insensitively. The drawn delay should always fall within 5 to 49. Beyond that, a successful compile and a manual pass through search, playback from the list, and a notification-triggered play should confirm that nothing shifted.